The batch chat list screen doesn't build against the reorganised base packages: BaseActivity and SessionManager now live under app.ui and app.session. Its toolbar setup also calls cryptic one-letter methods. It should compile and keep showing a back arrow with home-as-up.

BatchChatListActivity still imports BaseActivity from app.core.ui and SessionManager from app.lms.session. Other activities are being moved to app.ui.BaseActivity and app.session.SessionManager, so these old imports probably no longer resolve. In onCreate the toolbar is wired with a(toolbar) and a chain of j().d(true), j().e(true) and j().c(...). Judging by the sibling activities, these match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The short names are unclear and tie the code to a fragile surface.

I'm switching to the named AppCompat calls in the same order, with the same back_arrow_white drawable, so behaviour doesn't change. CourseListAdapter, NetworkUtils and PreferenceStore imports stay as they are. I'll keep the direct getSupportActionBar() calls with no null check, as the other screens do. A test should confirm the activity compiles and launches with the toolbar showing the white back arrow, and that tapping it navigates up.